Sheet callbacks, such as small-image loaders and button actions, are declared against an unclear `CoroutineFrame` interface. The Java builder fields and the Kotlin implementers should share the standard three-argument function type, so lambdas and existing callbacks plug in directly without a custom adapter.

Today the async task builder wraps `spec.loadIcon` in an anonymous `CoroutineFrame` object. It takes a controller, a context and a drawable continuation, and it just returns `load()`. The `SimpleSheetModel.Builder` fields `loadSmallImage`, `onPositiveButtonPressed` and `onNegativeButtonPressed` use the same four-parameter shape. So do the static default helpers and the button-inflating code in `SimpleSheetController`. That shape is exactly `kotlin.jvm.functions.Function3`. Keeping a separate interface only adds friction: a plain Kotlin lambda or suspend reference cannot be passed where the builder expects it.

I'm switching the builder fields and the helper parameters to `Function3`, then updating every implementer to match. That covers this icon loader, the icon-pack sheet, the cancel, grant, apply-font and open-link listeners, and probably others. A half-migrated implementer would no longer compile against the builder. The `invoke` signatures stay the same, so behaviour doesn't change. A test should check that a sheet built with a tinted small-image loader still shows the loaded drawable, and that a button callback still fires on press.